On the Edit Profile screen, a guest sees the "skip login" placeholder with a login button. Signing in from there does not bring the user back to a filled-in profile form: nothing on the screen reacts to the sign-in flow finishing. The screen also sets up a permission request it never needs. When the user returns from the login flow, the screen should reload their profile. It should also use the shared placeholder layout that the other screens use.

Right now `EditProfileFragment` registers `permissionLauncher` with `PermissionContract` and a `FailureCallbackListener(this)`. That is a permission contract on a screen that only edits name and e-mail, and its callback does nothing to refresh the profile. The guest placeholder's button is wired through `EditProfileClickListener(this, 2)`. When a login started from there ends, nothing calls `viewModel.loadUser()` again. So the visibility toggle between `skipLoginPlaceHolder` and `rootLayout` stays stuck on the guest state.

I'll replace that launcher with one built on `ActivityResultContracts.StartActivityForResult()` whose callback calls `viewModel.loadUser()`. This follows how `AccountFragment` now launches `AuthenticationActivity` and calls `updateViews()` on return. I'm not building a dedicated result contract. The callback ignores the result code on purpose. A cancelled login simply reloads the user, and the success observer then leaves the placeholder up. A completed login loads the user and shows the form. I'll make the launcher non-private, `authLauncher`, because the click listener for index 2 probably needs to launch it. I still need to check that `EditProfileClickListener` actually does that.

Other pieces move with this. The placeholder binding type comes from `common.ItemAddressFieldBinding`, which `FragmentEditProfileBinding` now references. Its button field is `button`, as `FavoritesFragment` uses, not `loginButton`. `observeLoadingState` becomes `observeProgress`, which is probably the current `BaseFragment` name; I still need to confirm that. A test should check two things after returning from the auth activity. First, that `loadUser` runs again. Second, that the placeholder hides only when a user is actually present.